The nested avatar-settings class on AvatarView is called `a`. That name says nothing, so every call site that builds an avatar is hard to read. It should get a descriptive name that shows it holds avatar display parameters, and all users should move to it consistently.

In MMMeetingCardInfoView, the member avatar loop declares an `AvatarView.a` and prefers the contact's avatar when the member has a jid. When there is no jid, or the lookup gives nothing back, it falls back to a fresh `AvatarView.a` filled from the card data, setting `c` to the member's avatar path. The same opaque type is spread across many views and adapters, including SessionListItemView, GroupListAdapter, QaListAdapter, BuddyGridAdapter and others. Each of them sets fields like `c` and `e` and passes the object to `b(...)`. The name hides what the object is.

I am renaming the nested class itself to `Params`. I am not adding a wrapper or a typedef-style subclass, because a second name for the same thing would leave both in use. This is a type rename only. The field names (`a`, `c`, `e`) and the methods (`a(...)`, `b(...)`) stay as they are, so behaviour is unchanged. Every reference has to move together, including methods in other classes that return the type, such as the one behind `buddy.S()`, which still needs a look. A successful compile across all modules is the real check. Existing avatar rendering tests should pass unchanged.